The forwarded-message code in SecuredChatLinkFragment, and similar spots across the chat, group and settings screens, is full of explicit casts on values that are already typed, for example the receiver taken from an Optional or the first item of a record's contents. These casts clutter the code and hide the real types. Remove them everywhere and keep behaviour exactly the same.

In the loop that builds ForwardItems, the code casts record.getReceiver().get() to AccountRecord and casts record.getItems().get(0) to ChatCode before calling getCode(). The same pattern shows up elsewhere: Optional.get() and or("") results cast to String, list elements cast to FlaggedEvent, GroupMember or ChipItem, and getUnreadCountFor cast to int. I expect the getters now carry generic types, but I still need to confirm it for each call site. If getReceiver() returns an Optional of AccountRecord and getItems() returns a List of ChatCode, these casts do nothing and can go. A cast that only looks redundant might be narrowing, such as a wildcard or a raw type. Dropping that one would break compilation or change which overload is called, so I only remove casts where the declared type already matches.

Runtime behaviour must not change. The null and isPresent checks stay. The id <= 0 rule for choosing between sender and receiver stays. Reading item 0 still throws on an empty contents list, as the comment warns. Removing the ChatCode cast does not remove that assumption, it just moves it into the type. A compile across all the affected modules is the main check. A test should cover the forwarded and non-forwarded branches and confirm that the ForwardItem fields are unchanged.